In ProfileUtils, the code that orders server profiles by network type uses raw literals: the string "connectivity" for the system service and the bare integers 0 and 1 for cellular and Wi-Fi transports. Comments are needed to explain them. The code should use the named Android framework constants so it reads on its own, with the ordering behaviour unchanged.

Right now ProfileUtils gets the connectivity service with the literal "connectivity". It then asks the active network's NetworkCapabilities whether it has transport 0 and lacks transport 1, and comments explain that these mean cellular and Wi-Fi. When that holds, it puts the automatic and reserve names before the Wi-Fi names. Otherwise Wi-Fi comes first, then automatic, then reserve. The numbers and the string are correct, but only the comments make them readable, and a reviewer has to trust those comments.

I'll use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_CELLULAR and NetworkCapabilities.TRANSPORT_WIFI. Their values are the same as the literals, so behaviour doesn't change. The explanatory comments can shrink to the one note on the fallback. I'm keeping the instanceof guard on the service and the null checks on the manager and capabilities, because a missing manager or missing capabilities still has to fall back to Wi-Fi first. A test should pin down three cases with mocked capabilities: cellular-only gives automatic, reserve, then Wi-Fi; Wi-Fi present, even alongside cellular, gives Wi-Fi first; and a null manager or null capabilities also gives Wi-Fi first.